The home screen code calls the image-loading and slider libraries through short, opaque names such as `a_2`, `b_2`, `g_2`, `.D()`, `.f(j.c_4)`, `.O0()` and `.v0()`. Nobody can tell what each call does without digging through the libraries, and it is unclear whether the code still matches their public APIs. The same style appears in the skip screen, the main activity and the image pager adapter. I want these call sites to use the libraries' documented names, so the code is readable and can be maintained against the real APIs, with no change in what users see.

For each banner and offer entry, the fragment builds a slider view of type `a_2` by instantiating `c.f.a.a.h.b_2`, passes it the URL through `d`, and adds it to the slider with `c`. For the testimonial it calls `.b()` on the request manager from `ImageLoader.getRequestManager`. It then chains `.D(url)`, `.f(j.c_4)`, `.O0()` and `.v0(...)` with an anonymous `g_2<Drawable>`, whose `b(resource, b_2)` callback sets the drawable on `testimonialImage`. From how these calls are used, they correspond to Glide's and the glide-slider library's public API. The obvious reading is `BaseSliderView` and `DefaultSliderView`, `image`, `addSlider`, `clearMemory`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `fitCenter`, `into`, `SimpleTarget` and `onResourceReady` with a `Transition` parameter.

I want a name-for-name mapping, not a restructure. The chain keeps the same order, the same no-disk-cache choice, the same fit-center transform and the same custom target, so behaviour stays as it is. I considered switching to the newer `CustomTarget`, which would also require an `onLoadCleared` override and a change in semantics. I prefer `SimpleTarget` because it keeps the callback exactly as it is now. I also leave the URL handling alone: only spaces become `%20`, as the existing comment says, and the early `return` guard before loading stays in place.

The other call sites need the same treatment so the project stays consistent. `SkipActivity` also needs `AppCompatActivity` as its base and `HtmlCompat.fromHtml` for the description. `MainActivity` needs the `ActionBar` setters and the `DrawerLayout` calls such as `closeDrawers`, plus the placeholder-based icon load. `ImagePagerAdapter` needs `override(width)` and `placeholder`. Still to check: whether the `ImageLoader` helpers' return types actually expose `clearMemory`, `load` and the other methods under these names. If they don't, these call sites won't compile.

A test should check three things. First, that each banner and offer list produces one slider entry per model, with the model's URL. Second, that a testimonial URL containing spaces is requested with `%20` and that other characters are passed through unchanged. Third, that a loaded drawable ends up on `testimonialImage` and is not cached on disk.